Calling a cached scalar server method from the page without a prompt fails: the callback that handles the answer will not accept a missing prompt, so no result comes back. A call with no prompt should work like any other, because page code often omits it.

The callback class that handles the answer to a cached scalar call takes mArr, currIndex, qr, the method and fetched objects, input, noCash, methods, the A3 interface, prompt and localTest. Its prompt is declared as a non-null String, while localTest right beside it is already a nullable Boolean. The value probably starts out as a possibly-null string on the A3 side, and probably arrives through the JavaScript interface. Kotlin checks non-null parameters when the object is built, so a null prompt probably throws before run() ever executes. It is also possible that the call site does not compile at all.

I will make prompt a nullable String rather than make each caller substitute an empty string. An empty string would blur the difference between "no prompt" and "blank prompt", and every new caller would have to repeat the substitution. Next I have to check every use of prompt inside run() and handle null there. It should be skipped or defaulted rather than forced with !!. The call sites should also pass the value through unchanged. A Robolectric test through the ARXT interface should make a cached scalar call with a null prompt and confirm that the call completes without an exception.